The crop update-tick procedure for gold crops is full of redundant wrapping that makes it harder to read and review. Random values are wrapped in extra parentheses before being stored, and every item drop writes its count of one as a cast of a literal. None of this does anything, but it hides the real logic: which stage drops which items under which random thresholds. The wanted outcome is the same procedure with that noise gone and identical behaviour, matching the cleanup being done across the sibling crop and ore procedures.

Right now this procedure writes two random numbers into the tile entity's data under "randomUpdateNoFarmland" and "randomUpdateGrow", each passed as Math.random() wrapped in a pair of parentheses. It then walks the stages as an else-if chain. Depending on those stored values it spawns EntityItem drops of MCreatorSeedsgold.block or Items.field_151043_k, each built with a count written as (int) (1), with a pickup delay of 10, and only while world.field_72995_K is false. The logic is fine. The problem is only how it reads: every drop carries a cast that converts an int literal to int, and the random values carry parentheses around a single call.

The noise matters because this file is mostly repetition. There are many near-identical spawn blocks that differ only in the item and in the threshold that guards them: 0.33, 0.45, and the <=, >, >= and < comparisons. Redundant casts make those blocks wider and push the meaningful differences out of sight. A reviewer checking whether a branch drops a seed or a gold item has to read past (int) (1) every time.

I'm limiting the cleanup to wrapping that is provably a no-op. The literal 1 is already an int, so dropping the cast selects the same ItemStack constructor overload and produces the same stack size. Math.random() already returns a double, so removing the surrounding parentheses changes nothing about what func_74780_a receives. I'm deliberately leaving the (int) (x), (int) (y), (int) (z) casts inside the BlockPos constructions and the (int) x casts in the EntityItem constructors alone. Those are conversions of the coordinates rather than decorations on a literal, and I'd have to check the types of x, y and z before calling them redundant. They are out of scope here.

The repetition also suggests pulling the spawn blocks into a small helper that takes the item. I'm not doing that now. It would touch the control flow of every branch, including the spot where the block removal sits between two spawns. A pure noise removal can be checked by reading it, and a restructuring can follow separately once the procedures read cleanly. The same kind of cleanup is happening in the sibling procedures for iron crops, block destruction and the dragonite ore. There the changes include dropping a (double) cast on Math.random(), an explicit == true on a blockEquals result, and (float) casts on the sound volume and pitch. Any further procedures with the same patterns probably want the same treatment so the style stays consistent, but each needs its own look.

The edge cases are all about overload resolution and numeric conversion. ItemStack with a block and with an item both take an int count, and a bare 1 still matches them exactly. Nothing here mixes long or float literals that could shift which constructor is chosen. The random values keep their range of zero inclusive to one exclusive, so every threshold comparison behaves exactly as before.

For testing, the point to pin down is that behaviour is unchanged. After each update tick, both stored keys should still hold values in that range. Each spawn branch should still produce stacks of exactly one of the expected item, with the same pickup delay. No spawning should happen when world.field_72995_K is true. Compiling cleanly and running the existing crop-growth checks should be enough to confirm it.